Two problems in the storage helper. First, when saving a menu file fails, the listener passed to saveFileToMenuFolder is told "failed" and then immediately told "success" as well, because the success callback runs even after a failed write. Callers can't trust the result and may act on a save that never happened. A failed save should report only "failed". Second, the method that reads a text file from external storage never closes its streams. Repeated reads leak file handles, so the file should always be closed after reading.

In saveFileToMenuFolder the catch block logs the exception and calls getFileLocation(null, "failed"). Control then reaches the finally block, which flushes and closes fileOutputStream if it is non-null. That block then calls getFileLocation(directory, "success") whenever the listener is non-null and the flush and close do not throw. Nothing there knows the write already failed, so the listener hears two contradictory outcomes. The Javadoc even describes this double report. I'll add a local writeFailed flag, set it in the catch, and only report "success" from finally when it is false. I considered moving the success callback into the try block, but then it would fire before the close. A failing flush or close is handled by the IOException catch around the finally work, so success should wait until the close has gone through, and the flag gives that ordering. I'll also update the Javadoc so it states that a failed write reports "failed" only.

The reading method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and never closes any of them. I'll move all three into a try-with-resources block inside the existing exists() check. The outer catches, including FileNotFoundException, stay where they are. A failure to open or read still lands there, and close happens on every path.

Tests should pin down two things. When the write throws, the listener gets exactly one callback, "failed" with a null directory. When the write succeeds, the listener gets exactly one "success" with the directory. If practical, a test should also confirm that the reader's stream is closed after reading.